Logging calls across the app pass bare numbers such as 8 and 32768 as the log category to LogWD.writeMsg. Nobody can tell which category each number means, and a wrong value is easy to miss. Callers should name the category they log under so the code reads clearly and stays correct.

In getFileListForStorage, the call to LogWD.writeMsg passes the literal 8 as its mode argument. The same number appears in other thumbnail and storage-listing code, and upload code uses 32768 for backup logging. These are probably flag bits that the log manager uses to filter output. As literals, though, they hide their meaning, and a reader has to go and look up what 8 selects. I want each call site to refer to a named constant on LogManagerWD, here MODE_THUMB, and that constant has to hold the same value, 8, so filtering behaves exactly as before.

I could define a local constant in each class. That would scatter the mapping again, so the name belongs in LogManagerWD next to the filter logic. This file only needs the import and the swapped argument, and the message text stays the same. Other files get the same treatment, including the valsadex-package copies with their own LogManagerWD. A quick check that MODE_THUMB == 8 and MODE_BACKUP == 32768 pins the behaviour.